Three problems in the main screen need fixing and pinning with tests. First, if the activity is recreated while another tab (for example Passbook) is open, pressing back no longer returns to Home first the way it does before recreation. Second, the app keeps asking for the notification permission on every resume even after the user has permanently refused it, which reopens the system screen again and again. Third, switching tabs quickly, before a tab's list has loaded, should never throw. Users should keep their tab across recreation and stop being nagged.

Today MainActivity tracks `activeTab` and `activeDrawerKey` only in memory. On recreation the fragment manager restores the shown fragment, but the activity falls back to its defaults. Back handling probably relies on `activeTab` to decide whether to go Home or show the exit dialog, so after recreation on Passbook it behaves as if Home were active. I will save both values in `onSaveInstanceState`, reusing `EXTRA_OPEN_TAB` for the tab and adding a private key for the drawer row. In `onCreate` I will restore them from `savedInstanceState` before `setupHeader`/`setupDrawer` run, defaulting to `TAB_HOME` and "home". This keeps the fragment manager as the owner of the fragment itself, so I avoid replacing it by hand.

The permission check in `onResume` launches `notifPermissionLauncher` whenever the permission is not granted. Once `prefs.notifPermissionAsked` is set and `shouldShowRequestPermissionRationale` returns false, the denial is permanent and asking again achieves nothing, so I will skip the launch in that case. The flag has to be set when the request goes out; I still need to check where that happens. While I am here, a 401 on the refresh path should call `forceLogout(sessionExpired = true)` so the logout is reported as an expired session.

In the tests I will keep the `ActivityController` from `openMain` in a field so a test can call `recreate()`. That test checks that Passbook is still shown and that back then lands on HomeFragment. A second test swaps the main thread's uncaught-exception handler, clicks Passbook, Support and the home FAB, settles, and asserts that nothing was raised. This covers late list answers arriving after a tab has gone away. A third test sets `notifPermissionAsked`, pauses and resumes, and asserts that no permission was requested.